In AuraEffect, the OrthographicCamera is held in a public field and constructor parameter named spriteBatch. The name suggests a SpriteBatch rather than a camera, which misleads anyone reading or using the class. The camera reference should carry a name that says what it is.

AuraEffect stores an OrthographicCamera in a public field called spriteBatch and takes it through a constructor parameter of the same name. The constructor assigns it with this.spriteBatch = spriteBatch. The type is clearly a camera, so the name is simply wrong. It invites confusion with libGDX's SpriteBatch, especially in a rendering class that probably also deals with batching. I'll rename both the field and the parameter to camera so the assignment reads this.camera = camera. Behaviour doesn't change, since the object passed in and stored is the same.

Because the field is public, anything outside AuraEffect that reads or writes effect.spriteBatch will stop compiling. That probably means callers in the rendering code, and I still need to check for them. Any uses of the field further down this class also have to follow the rename. Callers of the constructor are unaffected because they pass the argument by position. No new test is needed. A clean compile, plus the existing rendering still working, is enough to confirm that nothing else referred to the old name.